When the NBI text export service starts, nothing registers the periodic export jobs with the cron service. Until something else triggers it, no period runs. The service should set up its scheduling on its own at startup, and a newly configured period should be picked up before it is due.

The handler is a Spring component that supports a fixed set of scenes and reads its analyzer configuration from a restconf URL. JobTimerMgr already has addJob, which registers a job with CronClient using a Quartz-style expression from getCronExpression. An unsupported period gets an empty expression, which addJob rejects. As far as I can tell, nothing calls addJob when the service boots, so the periods never get registered. I want a special period 0, a configuration refresh (export-tasks/0), whose run registers the jobs of the configured periods. It needs its own constant in JobTimerMgr, and getCronExpression needs a case that maps it to the every-minute expression. One minute is the finest period, so a new period is registered before its first run is due.

A @PostConstruct method on the handler is the natural trigger because the bean is already Spring-managed. It calls JobTimerMgr.addJob(0). If that throws a ServiceException, the method logs it and does not rethrow, so a cron outage cannot block startup. The cost is that the refresh is then never registered, which I should probably look at later. I also need to confirm that handle treats period 0 as a refresh and not as an export. A test should check that startup calls addJob(0), and that getCronExpression(0) returns the same expression as the 1-minute period.